In the credit order list adapter and several sibling adapters and view holders, the injected ThemeManager is stored in a field and constructor parameter called `viewModel`. It is not a view model. It is the theme object passed to each binding through `setTm`. The misleading name makes the code harder to read and invites misuse. The name should say what the dependency is, and behaviour should stay exactly as it is.

Right now CreditOrderListAdapter takes a ThemeManager in its constructor, stores it in a private final field named `viewModel`, and in onCreateViewHolder hands it to the bindings of CreateNoticeHolder and OrderDetailHolder through `setTm`. The same misnaming appears in CreditOrderAdapter, ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter, OrderConditionsAdapter, ProfileAccountViewHolder and RaldeVioAdapter. Someone reading `setTm(viewModel)` would reasonably expect a presentation model holding state, not a theme provider. I'll rename the field and the constructor parameter to `themeManager` and update every use, doing it in the same pass across all these classes so the codebase uses one name for the dependency. I'm keeping the binding variable name `tm` as it is. That name lives in the layouts and fits the new Java name anyway.

This is a pure rename. The type, the constructor parameter order and the call sites of `setTm` all stay the same, so callers passing arguments positionally, including any DI wiring through Providers, need no changes. The one thing to check is that nothing reflects on the field name; Kotlin callers cannot use named arguments with these Java constructors, so they need no updating either. The compiler catches missed references. No new behavioural test is needed beyond the existing ones still passing and the views still picking up the theme.